When a one-off reminder's saved date has already passed (for example, the 1st of the current month), opening its date picker and tapping an earlier day crashes the screen instead of refusing the tap. It should behave like any other refused tap: show the "earlier than today" toast, keep the calendar open, and leave the reminder's date unchanged. The user can then pick today or a later day. The same refusal path for days after today should not crash either. This matters because editing an overdue reminder is a normal thing to do.

In the grid's item-click handling in SelectDatePopupWindow, a tap on a day marked LAST_MONTH, or NEXT_MONTH, while isCurrentMonth is true shows a toast and redraws the previous highlight. It does that by calling setTextColor and setBackgroundResource on curTextView. The LAST_MONTH case also covers the days of the current month before today. The highlight was cleared earlier in the handler, so the refusal branch assumes there is always one to restore. That assumption breaks when the held date never drew a highlight. My reading is that curTextView is only set when the held day is drawn as selected, which probably happens only for a day from today on. With a past held date it stays null, and the refusal branch throws a NullPointerException.

The smallest correct fix is to guard both restore calls with a null check. When there is no highlight, there is nothing to redraw. The toast still shows and the calendar stays as it was. I prefer this to forcing a highlight onto some other cell, such as today. That would show a selection the user never made, and it would suggest a date that the reminder does not hold. I apply the same guard to the NEXT_MONTH branch. Its restore code is identical, and I would rather not rely on reasoning about whether curTextView can be null there. I also reword both comments so they say the highlight is redrawn only if one was drawn.

A test should save a reminder dated the 1st of this month, open its date picker, and tap the cell showing "1". It should assert the earlier-day toast, that the same popup grid is still shown, and that the date text is unchanged. It should then tap today's cell and check that the date updates. On the 1st itself no day has passed yet, so the test needs to move the default time zone to land on another day, and restore it afterwards.